The enum serializer factory class in package `unnamed` does not compile. Its methods and parameters carry `@NonNull2` and `@Nullable3` annotations, which resolve to nothing usable. The class also references `Intrinsics` and `SourceDebugExtension` without importing them. The same problem appears in several other classes across the project, such as the enum descriptor, the query string helpers and the filter popups. I want these factories to compile against the standard JetBrains nullability annotations and the Kotlin runtime helpers they already call. Their signatures and behaviour should stay exactly as they are, so callers see no difference.

Right now `EnumsKt` exposes `createSimpleEnumSerializer`, `createEnumSerializer` and `createEnumSerializerWithAnnotations`, all returning `Serializer2<T>`. Their return types and parameters are marked with `@NonNull2`, and the nullable class-level `annotations` array is marked with `@Nullable3`. The bodies call `Intrinsics.checkNotNullParameter` for each non-null parameter, and the class is tagged with `@SourceDebugExtension`. The only import in the file is `java.lang.annotation.Annotation`, so none of the nullability annotations and neither of those Kotlin helpers resolve. The file fails to compile for that reason alone, not because of any logic.

The fix is to use `org.jetbrains.annotations.NotNull` and `Nullable`, and to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.SourceDebugExtension`. I could instead define local `NonNull2` and `Nullable3` annotation types and keep the names. That would spread a private copy of a standard annotation through the project, though, and the checkNotNullParameter calls already show that the Kotlin runtime is meant to be on the classpath. The JetBrains annotations are what that runtime's contracts expect. The sibling files (`EnumSerialDescriptor`, `QueryStrings`, `GenderFilterPopup`, `FilterMessagePopup`) are getting the same substitution and the same four imports, some of them with extra imports, so doing it identically here keeps things consistent.

The mapping has to stay faithful. Every `@NonNull2` becomes `@NotNull` and every `@Nullable3` becomes `@Nullable`, so `annotations` in `createEnumSerializer` stays nullable and everything else stays non-null. I leave `@PublishedApiMarker` alone. I also leave the `Serializer2` and `EnumSerializer` references alone, since they resolve within the package as far as this file goes. The `SourceDebugExtension` string is an opaque attribute value and I don't touch it. The null-check calls and the construction logic remain as they are, and so does the documented rule that each constant adds one descriptor element in order.

Beyond these imports, I still need to check whether anything else in the unseen middle of `createEnumSerializer` uses an unresolved symbol. The other modified files need the same treatment. `QueryStrings` also needs `RestrictTo` and `JvmField`, and `FilterMessagePopup` needs `DefaultConstructorMarker`, so each file's import set has to match what it actually uses.

A test should pin down that the class compiles, and that the compiled class file records `NotNull` on the return and parameters and `Nullable` only on `annotations`. Calling `createSimpleEnumSerializer` with a null name should still throw from `checkNotNullParameter`. A serializer built from a small enum should produce one descriptor element per constant, in declaration order.